The profile step 2 screen stops the app from building, so the app cannot be started or run under the Robolectric start-up check. The address line passes two characters where a single character is expected. The two attendance-percentage fetches pass a staff id that may be null to code that needs a non-null one. The screen should compile, with its behaviour otherwise left alone, so the app can be launched and walked through.

In MeerkatMyProfileStep2Fragment, tv_address is built from kin_address, the matching city name and the matching province name, joined with spaces and then passed through trimChars(', '). A Kotlin character literal holds exactly one character, so ', ' does not compile. I'll pass ',' on its own, which is the nearest valid reading. The other option is to rewrite the address joining. That is a behaviour change, and this fix is only meant to get the build through. There is a side effect. Spaces are no longer among the characters given to trimChars, so the trailing blanks the comment mentions ("12 Oak Rd  " when there is no city or province) probably stay unless trimChars strips them itself. I want to check that helper and note this as a follow-up. The `it.id!!` throw for a null city or province id stays as it is.

fetchAttendancePercentage and fetchModulesAttendancePercentage take staffId as String?. They forward it to the staffRepository fetch calls, which probably expect a non-null String, and that mismatch fails the build. Making the parameter String moves the null check to the callers. I still need to check each call site and make sure it passes a non-null value, or asserts one, rather than a nullable preference read. The real test is that the module compiles and the AppStart walk reaches the screens without a crash.